In the scales list, when the first page comes back with no records, the empty view shows no message; it should say "暂无数据". Also, after an empty first page, data that arrives later does not appear and the empty view stays. Both should behave properly.

When the first page returns a null list, the current code puts a bare `ListErrorAdapter` on `rvContent` and resets the figures to "0.0". It never sets the adapter's text, so the user gets an empty placeholder. Calling `setData("暂无数据")` on that adapter before attaching it fixes the message.

The second problem comes from that same swap. Once `adapter` exists, the later-response branch calls `manageData()` and then `adapter.notifyDataSetChanged()`. If an empty page 1 has replaced it with the error adapter, `adapter` is no longer attached to `rvContent`. The notify then updates a list that is not on screen, and the empty view stays.

I could compare `rvContent.getAdapter()` with `adapter` and reattach only when they differ. Always calling `setAdapter(adapter)` is simpler and covers every path. The cost is that setting an adapter probably resets the scroll position. If this branch runs for load-more pages, that needs a look.

A test should cover two cases. First, an empty first page shows the no-data text. Second, a later non-empty response replaces the empty view with the real rows.